On the AOD screen, the Apply button never applies anything. Whatever page is shown, it only jumps back to the first tab. Tapping a tab also does not bring up that tab's page, and the preview button opens a general preview screen instead of the digital clock preview.

I want Apply to apply the clock on the page being viewed: the digital, analog or picture clock. On the date format page, Apply should keep its current behaviour of returning to the first tab. Tapping a tab should show its page, and the preview button should open the digital clock preview.

Right now `AODMainActivity` tracks a private `pendingTab`. Both the tab listener and an inline `ViewPager2.OnPageChangeCallback` write to it, but nothing reads it. The Apply handler ignores it entirely. It selects the tab at `INITIAL_TAB` straight away, then launches a main-thread coroutine that waits 250 ms and calls `setCurrentItem(INITIAL_TAB, true)`. So from any page, Apply only navigates and never applies a clock. The tab listener only records the position and never moves the pager, so tapping a tab does not change the page. The preview button starts `PreviewActivity`.

The fix is to make the tracked position mean something. I'll rename it `currentPage` and have Apply branch on it. The fragments list is built in the order digital, analog, picture (`solsaVikFragment`), date format, so the branches are:
- 0 calls `applyDigitalClock()` on the digital fragment,
- 1 calls `applyAnalog()` on the analog fragment,
- 2 calls `applyPictureClock()` on the picture fragment,
- anything else keeps the old behaviour: select the first tab now, then move the pager after the 250 ms delay.

I still need to confirm that those three methods exist with those names and handle their own progress dialog and toast. The digital clock preview already finishes its apply by dismissing the progress dialog and showing `aod_applied`, and the fragments should feel the same to the user.

The page callback becomes a separate class, `c_2(this, 2)`, rather than an anonymous object. That class sits outside the activity, so it can only write the position if `currentPage` is reachable. That is why `currentPage` and `binding` become public `@JvmField` fields instead of private properties. I need to check that `c_2` kind 2 really writes `currentPage` in `onPageSelected`. If it doesn't, Apply would always act on the initial page after a swipe.

The tab listener now also sets `viewPager.currentItem`. That should be harmless in a loop: the page callback only writes the position and, as far as I know, does not select a tab. Even if it did, selecting the tab that is already selected goes to `onTabReselected`, which does nothing. I still want to confirm that `c_2` does not call back into the tab layout.

The buttons now come from a binding whose fields are `applyButton` and `secondaryButton`, backed by the same view ids `apply_btn` and `preview_btn_new`, so the layout stays as it is. The secondary button opens `DigitalClockPreview` instead of `PreviewActivity`. That preview has moved its own back and apply handling into separate listener and callback classes, which is why its `dialog` is no longer private.

One edge case is Apply tapped before any swipe. `currentPage` starts at `INITIAL_TAB`, which matches the page set in `onCreate`, so it is consistent. ViewPager2 creates fragments lazily, but the page being shown always has its fragment created. Each apply method should still tolerate a null binding, since the fragments keep their bindings nullable.

Tests should check four things:
- on pages 0, 1 and 2, Apply invokes the matching fragment's apply and does not change tabs;
- on the date format page, the first tab is selected at once and the pager reaches `INITIAL_TAB` after the delay;
- tapping a tab moves the pager to that position and updates `currentPage`;
- swiping updates `currentPage`, and the secondary button starts `DigitalClockPreview`.